The month widgets' 5-second throttle on calendar PROVIDER_CHANGED broadcasts never takes effect, because every broadcast starts with no memory of the previous one. A change landing right after another handled broadcast should be dropped, so the month widgets aren't redrawn in bursts.

In AbstractAppWidgetByMonth, onReceive compares System.currentTimeMillis() against the instance field mLastUpdated and drops a PROVIDER_CHANGED that arrives within UPDATE_INTERVAL. The system probably creates a new receiver instance for each broadcast, so mLastUpdated starts at 0 every time and the check always passes. The timestamp has to outlive the instance. I'm using a static map keyed by getClass() rather than one static long, so each concrete month provider (such as AppWidgetByMonth4x4) keeps its own window and one can't silence another. onReceive loads the stored value into mLastUpdated (0 if absent) and, on every broadcast that passes the check, writes it to both places. That keeps the existing rules: any handled action restarts the window, and a dropped one does not.

Now that the throttle works, WidgetRefreshTest has to move real time past the window. The provider reads System.currentTimeMillis(), and I don't trust SystemClock.setCurrentTimeMillis to move that clock, so the test sleeps 5100 ms before the Dentist event. That is just over the 5 s the comments describe, and the test should show the month widget redraws after it. The static state also lasts across tests in the same JVM, which later tests probably need to allow for.